Several activities use misleading or misspelled identifiers. MainActivity has a setup method named "intial" and an ad request variable named "httprequest". Elsewhere there are names like getDeviceId_2, mAdView2, and an imgPos parameter that actually holds a color. These names confuse readers and should say what the code does. Behavior must stay exactly as it is.

In MainActivity, onCreate calls intial(), a private method that binds the camera, gallery and creation buttons. The typo makes it hard to search for and easy to misread. Further down, the native ad loading builds an AdRequest and stores it in a local named httprequest. It is not an HTTP request in any visible sense; it is passed straight to mAdView.loadAd. I'll rename the method to initial and the local to adRequest. That matches the name FinalActivity and AddtextActivity already use for the same object, so the files read consistently.

Both renames stay within this file. The method is private and the variable is local, so only the method's definition and its single call site in onCreate, plus the local's declaration and its one use in mAdView.loadAd, need editing. The sibling renames in the other activities are also private or local. Nothing else should break, though a full build will confirm it. There is no behavior to test beyond the app still compiling and the buttons and ads wiring up exactly as before.